On the AP Wi-Fi setup screen, three problems show up. Recycled list rows can keep the previous row's connected-Wi-Fi label, icon and click action. A failed broadcast search fails silently and leaves the loading dialog and refresh spinner stuck. Closing the screen can leave the dialog and pending handler work alive. I want correct rows, a clear failure message, and a clean teardown.

Today the adapter's convert logic sets the connected-Wi-Fi text, image and an itemView click listener only when its condition holds. It has no else branch, so a recycled view holder keeps whatever the last bound row gave it. The fix is to clear the text, set the image resource to 0 and null out the click listener in the other case. Hiding the views would also work, but resetting them fits how the branch already fills them. In refreshBroadcast the catch block around broadcastXLink is empty. I plan to log the exception, dismiss the dialog, send message 2 to the handler and show a short "Wi-Fi search failed" toast. I'm assuming message 2 is what stops the refresh state, and I still need to check the handler to confirm that.

onDestroy currently does nothing beyond calling super. Delayed or pending handler messages can therefore fire against a dead activity, and the dialog can leak. I'll call handler.removeCallbacksAndMessages(null) and dismissDialog() before super.onDestroy(). A test should cover three things. Rebinding a holder from a connected row to a non-connected one must leave it blank and not clickable. Forcing the broadcast to throw must show the toast and dismiss the dialog. Destroying the activity mid-search must not crash.